The app-open ad never appears when a user returns to the app from the background. The application never creates or registers the manager responsible for it, and the ad request goes out with no context and no ad unit ID. Returning to the foreground should show one app-open ad and then load a fresh one for the next return.

Today MyApp.onCreate does its SDK setup and ends there. Nothing constructs an AppOpenManager, registers it for activity callbacks, or subscribes it to the process lifecycle, so it never learns about the current activity or about the app coming back to the foreground. Even if it did, fetchAd passes null for the context and the ad unit ID. I want MyApp to hold the manager in a public field, construct it with the application, register it as activity lifecycle callbacks, and add it as an observer on ProcessLifecycleOwner. fetchAd can then use that application and R.string.app_open_id.

One catch is that this build merges no library manifests. That means lifecycle-process's own provider never starts ProcessLifecycleOwner, so I attach ProcessLifecycleOwnerInitializer by hand before adding the observer. A Robolectric test should cover the main path. After the first start, an ad should already be fetched. The test then stops the activity and idles past the delay before the process lifecycle reports the app as stopped. It restarts the activity and checks for exactly one "Will show ad." log, AppOpenAdState.isAdShowing cleared, and a new appOpenAd instance. ProcessLifecycleOwner is shared across the JVM, so the test setup has to clear stale observers and reset its counters between tests.